The shared selector instances (GET_FOURTH_FROM_END, IGNORE_LONG, TAKE_LAST_THREE) are typed as the concrete class and do not declare how many arguments they take. Callers need casts to use them as typed one-argument functions. They should be exposed with their real input and output types and report one parameter.

Right now each shared instance is declared as ListSelectorFunction, and the constructor calls the no-argument super() of p2.k_2. The base class probably uses a constructor argument as the function's arity, so these objects likely report no arity at all. Anything that checks arity, or wants a Function1 with specific element types, has to cast. The raw Function1 the class implements gives callers no help either: nothing tells them that TAKE_LAST_THREE maps a List<String> to a List<String>, GET_FOURTH_FROM_END picks one String out of such a list, and IGNORE_LONG takes a Long and returns Unit.

I pass 1 to super, since every kind takes a single argument, and I declare the fields as Function1 with those generic types. The class stays as it is, with its switch on kind. IntegralQuestionType extends the same base and needs super(2) for its two-argument form. A test should check that each instance reports arity 1 and that each kind returns the expected value for a sample input.